The Innowi scanner integration swallows every key event, so keys other than the volume buttons never reach the rest of the app. It also keeps a stale handle after closing the scanner, and "Cod…" barcode types get mislabeled. Key handling, cleanup and symbology mapping need fixing.

The key handler currently returns true on every path, so any key — not only the volume keys 24 and 25 used as scan triggers — is consumed and never reaches the app's other handlers. The comment even says so. I want the branch for "not a volume key-down press, or scan not pressed" to report the event as handled only when the key code is 24 or 25, and to let all other keys fall through. The early disable path and the final return stay as they are. A test should check that a non-volume key returns false and that volume key-ups still return true.

In the close path, innowiScanner is closed but not nulled. A later close or re-init can then touch a closed object, so I set it to null after closing. In symbology mapping, types starting with "Cod" (such as Code128 or Code39) probably hit the later contains("d") or contains("e") checks and get labeled Datamatrix or similar. A startsWith("Cod") branch placed before those checks maps them to "UNKNOWN". It sits after the ITF check, so earlier matches still win.